The order models are expected to expose "should the group-buy panel show" and "was this order paid" as function calls rather than property reads. The order list adapter, the order details screen and the group widget all need to keep compiling and behaving as before. The group-buy panel and the refunded-versus-cancelled text must stay correct.

Right now the adapter reads `item.groupActivityInfo?.isShowShowGroupActivity` and `item.isPaySuccess` as properties. The details activity and `OrderDetailsGroupWidget` do the same. The group activity info and order main models are probably being reworked so both checks become functions. If so, every property-style read here stops compiling. I could keep a property with a custom getter so callers stay untouched. But the details log message already labels the value `isShowShowGroupActivity()`, which points to the call form being the intended shape, so I'll switch the callers to calls.

Behaviour should not change. The safe call still gives null when `groupActivityInfo` is null, and `?: false` still hides the panel. A non-empty `mSubUserId` still hides it on every row. The refund text still picks "已退款" only when payment succeeded. Besides these three callers, I still need to search for any other reads of the two names. Tests should pin down three things: a null `groupActivityInfo` hides the panel, a non-empty sub-user id hides it, and the cancellation text switches on `isPaySuccess()`.